In the three-board trade transfer screen, the stock list can stay empty or show stale content after the fragment reloads. This happens because the list is only attached to its adapter when that adapter is first created. The list should always show the stock adapter whenever this branch runs, so users see current results.

In this callback the code sets the recyclerView background to transparent. It then builds a NewStockAdapter from tradeType and the activity if stockAdapter is null. The setAdapter call sits inside that same null check, so the adapter is bound to the list only on first creation. If recyclerView has since been given a different adapter, or was recreated while stockAdapter survived, this branch never reattaches it. Probably another branch of the fragment sets a different adapter on the same recyclerView, which would explain the empty or wrong list.

I'll keep the lazy creation as it is and split out the binding. Binding happens whenever recyclerView.getAdapter() is not stockAdapter. Calling setAdapter unconditionally would also work, but it resets the list and its scroll position on every pass. The identity check avoids that churn when the adapter is already attached. A test should switch away from this adapter and then trigger the branch again, checking that stockAdapter is attached. It should also check that repeated triggers reuse the same instance without calling setAdapter again.